The one-argument lambda classes each implement their own private callback interface, such as q71, BlockFunction or Action1, whose single method has a different name in each. They cannot be passed where Kotlin code expects a plain one-argument function. We want all of them to be ordinary Kotlin Function1 values, so callers and listeners can use them directly.

LambdaDispatcher currently implements q71 and does its work in g(Object), choosing behaviour by id. In one branch it calls node.g(ownedNode) and then forwards ownedNode to node.i, which is typed q71, through listener.g. The other lambda classes do the same job behind BlockFunction or Action1. So there are several one-method interfaces meaning "takes one argument, returns something," and nothing that accepts a Kotlin function type can take these objects.

I will make each class implement Function1<Object, Object> and rename g to invoke, leaving the switch bodies untouched except for the xc1 branch, where the listener becomes Function1 and is called through invoke. I am not adding adapters around the old interfaces, because that would keep the parallel types alive. The xc1 field i also has to become Function1, and that change has to happen together with this one, or the listener.invoke call will not compile. Every other caller of q71.g, BlockFunction or Action1 still needs a look. The old interfaces can probably be removed once nothing refers to them. A test should check that invoking a dispatcher on that xc1 branch still calls node.g, forwards the same argument to a non-null listener, skips a null listener, and returns Unit.INSTANCE.